When a user signs out, SetupManager still holds the setup states it cached for the previous account. On the next startup the app can go straight to the main screen based on that old account's state, when it should wait for the newly signed-in account to report its own state. Signing out needs to drop the cached setup state so the next account starts fresh. The setup code also needs to keep working with the service-layer and suggestions-loader interfaces it now calls into.

SetupManager keeps setup states that its monitors fill in, and clearAllData empties them. Resetting bbidState and clearing verifiedCredentials lets a new verified value be latched, and the store is wiped only when asked. Nothing clears this data on sign-out, though. A stale state therefore survives into the next session, and startup can act on it. The fix I want is a public setSignedOut(boolean). When it gets true, it logs that SetupManager signed out and calls clearAllData(false). I pass false because signing out should forget the cached states but not send a WipeRequest to the object store. A full wipe is a separate decision for the caller. A call with false does nothing, because being signed in again needs no reset here.

Inside clearAllData, the part that runs only when instance.bbmService exists now goes through BbmService.getServiceLayer(service). On that object I call release() in place of the old contactsManager clear(). This matches how AccountStateProvider and FatalErrorClickListener now use getServiceLayer. The two suggestion checks, the add-friends one and the invite one, both use suggestionsLoader.size() in place of getResults().size() and getCount(). That way both checks ask the same question in the same way.

I still need to find which caller invokes setSignedOut(true) on the sign-out path. A test should pin down three things. First, after setSignedOut(true), bbidState is empty and no WipeRequest is registered. Second, setSignedOut(false) leaves the state untouched. Third, the release() call is skipped without error when bbmService is null.